If Android destroys and recreates the pre-single editor while the camera app is in front, which happens on newer devices too, the photo just taken is lost. After the editor returns, it should still show the captured picture.

Today onSaveInstanceState in PreSingleEditorActivity stores only mImageCaptureUri under "file_uri", and onRestoreInstanceState reads only that back. The comment says this covers the API 19 branch of onActivityResult. The later-API branch, however, reads mCurrentPhotoPath. That field is not saved, so after a recreation it is probably null, and the picture cannot be found. The fix is to save mCurrentPhotoPath as a string under "photo_path" next to the URI and restore it, and to update the comment. A null path should round-trip fine through putString and getString.

The other editors (SingleEditorActivity, ModalEditorActivity, TREDEditorActivity) have the same gap and get the same fix with the same key. The test should open the editor, start the camera capture, recreate the activity through its controller, deliver the photo to the new instance, and assert that the picture is shown.